The background drawing code in GameContext multiplies the viewport bounds by 1.0f for no reason. The extra factors make the size calculation harder to read. Clean them up so the code says what it computes, with the drawn background region unchanged.

In the background draw, x and y come from viewport.left and viewport.top, each multiplied by 1.0f. Width and height come from viewport.right and viewport.bottom, each times 2.0f and then times 1.0f, before the int cast. Every multiply by 1.0f is an identity. It hides the real rule, which the nearby comment states: width and height are twice the right and bottom bounds. I drop those factors and leave the 2.0f and the int cast as they are, so every value stays the same. The tiling comment and the batch colour of 0.85 alpha stay as they are.

The same kind of leftover shows up elsewhere. There is a "/ 1" in PointerRenderer's pointerSize, and a "* 1" on size in ParticleRenderer, both in rebuild and in the translate call. I simplify those in the same pass. A test should check that the background position and size still match for a sample viewport. With right = 7000, width should be 14000.